The smiley panel's click listener still formats tapped emoji through the old content formatter. Emoji insertion should go through the IM smiley parser that the GIF panel and the chat text helpers move to, so every input path renders smileys the same way.

Right now SmileyItemClickListener builds a ContentFormatter with the tapped emoji's text and flag 4097, then calls insert on the panel's inputEditText. The byte-length guard via ByteLengthFilter.canAppend comes first, and a negative code deletes the span at the cursor through AppUtils. The need is consistency: the sibling GIF listener and TextSpanUtil are moving to SmileyParser, and leaving this class on the old formatter would keep two code paths for the same span work.

I'll swap the import and replace the constructor and call with SmileyParser and insertSmiley, keeping the same context, text and 4097 flag. The guard, the code > 0 and code < 0 branches and the delete path stay as they are. A test should check three things. A positive code inserts the smiley span when the text fits. Nothing is inserted once maxInputLength would be exceeded. A negative code still removes the span at the cursor.